getOaamPropertyFromDB() closes its database connection through a hand-written finally block with a nested try/catch and null check. This boilerplate obscures the method's logic. The connection should be managed more compactly, while still always being closed and failures still being logged.

Right now the method declares a null Connection, assigns it from getConnection() inside the try, and closes it in a finally block that checks for null and catches SQLException on its own. The existing comment notes that closing the connection also closes the PreparedStatement and result set, so only the connection needs managing. Declaring conn as a try-with-resources resource covers this. A null resource is skipped on close, which matches the old null check, and I will move the comment up beside the resource.

One behaviour changes slightly. A close failure now reaches the existing catch (Exception) and is logged there with the same "Error in getOaamPropertyFromDB()" message. If the query and the close both fail, the close error is attached as suppressed to the query error. propertyValue keeps any value already read, and the method still returns it. A test should check that a found value comes back, that the connection is closed, and that a failing close still returns the value.